The Dagger factory for GetUserMenuUseCase refers to a Provider type and a precondition helper by names that do not resolve against the standard injection and Dagger libraries. It should compile against them and keep failing clearly when the provides method returns null.

Right now SelleNixThirdUseCaseFactory imports Provider from a package called just "inject". Its proxyProvide wraps the result of instance.provideOAuthUseCase(service, enabledFeaturesRepository, countryHandler, remoteConfigRepository) in Preconditions.f. Neither name is part of the real APIs. It is unclear what "f" is meant to be. What the factory needs is javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, which throws when a @Provides method returns null. I could add a shim in the odd package instead, but that spreads the mismatch. The sibling factories need the same fix and are being aligned the same way. They use "inject.Provider", "ut.c_2" and "dagger.internal.s_2.f", which all become the javax and Preconditions names.

The method signature and the arguments passed through stay as they are. Only the import and the wrapper call change. I should still check whether other files in the module use the short names. A test should call proxyProvide with a module whose provideOAuthUseCase returns null and assert that it throws a NullPointerException. It should also check that a non-null use case comes back unchanged.